When a member saves a new address on the area-selection screen, the address is sent to the server as form data without being encoded. If the address contains spaces, ampersands, equals signs or non-ASCII characters such as Korean text, the server can receive a garbled or truncated value, or a broken set of fields. The address should reach the server exactly as the user chose it. Every update request should also release its network connection and streams when it finishes, including when it fails.

The background task in SelectAreaActivity builds a form body with a StringBuffer of "mT", "uno" and "addr" pairs. It posts the body through a PrintWriter over the connection's output stream, then reads the reply into result. The mAddr value goes in raw. That is the fault: an address with "&" or "=" splits into bogus fields, and spaces or multibyte characters are not percent-encoded as a form body expects. I plan to pass mAddr through URLEncoder.encode with "UTF-8", the same charset the writer already uses. The other values are the fixed string "member_modify" and GlobalState.uno, which is probably a plain member number, so I leave them as they are. A null mAddr would make the encode call throw. That is caught by the existing empty catch and nothing is sent, so it is worth checking that mAddr is always set before the task runs.

The connection and streams are never cleaned up either. The PrintWriter is only flushed, the BufferedReader is never closed, and the HttpURLConnection is a local inside the try, so it cannot be disconnected in a finally. I move its declaration above the try and set it to null. I add a finally that calls disconnect() when it is non-null, and I close the writer after flushing and the reader after the read loop. Full try-with-resources is not available on older Android targets, so explicit close calls are the simpler fit.

A test should post an address with spaces, "&" and Korean characters and confirm that the server stores it unchanged.